The theme colour helpers and localization functions are imported from several scattered packages across screens, and the old locations are being dropped. Every screen should read its colours and localized strings from one shared source, so appearance stays consistent and the build keeps compiling.

Right now this screen imports accentColor, textMutedColor, textPrimaryColor and textSecondaryColor as top-level functions from app.util, and localized from app.util2. Other screens pull the same helpers from app.theme, app.designsystem or app.util, and localization from app.i18n, app.core or app.common. The new ComposeComponents object in app.util gathers the colours, read from MaterialTheme.colorScheme, and app.storage provides localizedString. I need this file pointing there as well.

The new members use different names, such as mutedTextColor and primaryTextColor. I could rename every call site, but an import alias keeps the body untouched and keeps the change to the import block. This matches how the other files are being migrated. localizedFor stays in app.util2 for now. Probably, though I still need to confirm, the aliased functions have signatures compatible with the existing calls. Compiling this file is the main check, and a quick visual check should confirm the colours still follow the appearance setting.